The clip tabs screen still calls the pager overlay through its old entry point and idle-state type, which no longer match the current pager package. It should call the pager's current bottom sheet composable and state types, so it builds against them and the link-modal behaviour stays intact.

Right now ClipTabsDirection imports PagerOverlayContent and PagerOverlayIdle from com.torsano.ui.pager. It composes the overlay only when no link modal is open (linkModalUrl is null) or when the overlay is idle. It passes uiState.pagerOverlay plus action and dismiss callbacks that call the viewModel. The pager package probably exposes this overlay as a bottom sheet screen with a closed state now, so this call site needs to point at those names. The smallest fix is to swap the imports for BottomSheetScreen and ClosedState and call BottomSheetScreen with the same arguments in the same order. That keeps the gating and callbacks exactly as they are. Wrapping the old names in an adapter would only hide the mismatch.

The guard still checks `is PagerOverlayIdle`, and that name won't be imported anymore. I need to confirm it still resolves, or make the check use the closed state the pager now defines, so that an overlay that isn't closed still never draws over the link modal. I should also make sure the positional parameters of BottomSheetScreen still mean overlay, action, dismiss. A test should pin down both cases: with a link open, only the closed overlay is composed, and with no link open, the overlay composes and forwards onOverlayAction and onOverlayDismiss.